The phone-number message database sits on an in-house database layer, made up of RoomDatabaseBase and DatabaseFactory, instead of the standard AndroidX Room library. Other databases in the app are moving to plain Room. This one should move too, so everything shares one framework, and the builder should yield an AppRoomDatabase without an unchecked cast.

Right now AppRoomDatabase extends RoomDatabaseBase and builds its singleton through DatabaseFactory.databaseBuilder. That returns a raw RoomDatabaseBase.Builder, so the result of build() has to be cast to AppRoomDatabase. The double-checked locking, the application context, the "phone_number_message_database" name and the fallbackToDestructiveMigration call all do what the app needs and should stay as they are. The only problem is the base type and the factory. I will extend androidx.room.RoomDatabase and call Room.databaseBuilder, which gives a typed RoomDatabase.Builder<AppRoomDatabase>, so the cast goes away.

This only works if AppRoomDatabase_Impl moves to Room's types at the same time: SupportSQLiteOpenHelper, RoomOpenHelper, DatabaseConfiguration and mCallbacks. Its identity hash must stay matched with the first hash passed to RoomOpenHelper, and its column definitions with onValidateSchema. I still need to check whether AppRoomDatabase carries the @Database annotation that the other databases carry. A test should open the database through getInstance, insert and read a row through PhoneNumberMessageDao, and confirm that a second call returns the same instance.